Opening the settings screen can quietly change the saved background-media setting. While the sound and voice switches are being set to their saved values, the handler that saves background-media status fires, so simply viewing settings can overwrite that preference. Showing saved values should never write anything, and each switch should save only its own setting when the user flips it.

In initViews, soundSwitch and voidSwitch get the fragment itself as their checked-change listener, and the fragment's onCheckedChanged saves the background-media status. Later, loadSettingsState calls setChecked on each switch with its saved value and only then attaches a lambda. The lambda replaces the fragment listener, because a view keeps only one. The comment there says that listener does not run for the initial value, which is only true of the lambda. The fragment listener is still attached when setChecked runs, so it probably fires and writes background-media status from the sound or voice switch's state. That assumes initViews runs before loadSettingsState, which I should confirm.

One fix would be to clear each listener with null before setChecked in loadSettingsState. But the fragment registration does nothing useful, since the lambdas always replace it. So I will stop registering the fragment on these two switches in initViews. I will also correct both comments, to say no listener runs for the initial value and no switch is bound to onCheckedChanged. I still need to check whether any other switch relies on onCheckedChanged.

A test should open settings with a saved sound or voice value that differs from the background-media status, and assert that the background-media preference is unchanged. It should then toggle each switch and assert that only that switch's own preference changes.